The location add/edit screen crashes in two cases. One is when a place fetched from autocomplete comes back before the Google map is ready. The other is when reverse geocoding returns no result list at all. Both should be handled quietly so users can still pick and save a location.

The onSuccess handler for FetchPlaceResponse calls mMap.clear() and addMarker straight away, and its comment says it expects the map to be ready. If the place lookup finishes before onMapReady has set mMap, it hits a null pointer. The simplest fix is to return early when mMap is null, and to change the comment to say the response is ignored until the map is ready. Queueing the place for later would also work, but it adds state, and the user can simply pick again.

The second problem is in the method that builds addressVO. geocoder.getFromLocation can return null rather than throwing. The code after the try probably indexes or sizes addresses, so a null value crashes. It also stays null when an IOException is caught, and that path probably still needs a look. I will normalise null to an empty ArrayList right after the call, and I need to confirm ArrayList is imported.

Tests should cover two things. First, a place response arriving while mMap is null must not crash. Second, a null geocoder result must produce an addressVO without an exception.